When a window or container holding one of our forms is closed, the form's FormToolkit is never released, because only an explicit dispose() call on the form frees it. Forms torn down through their parent should release the toolkit too, so graphics resources don't leak.

Right now createContent() builds a FormToolkit on the form's display and stores it in toolkit, and the comment there says the form owns it and dispose() releases it. But in SWT, disposing a parent composite disposes its children without calling their overridden dispose() method, so a form that goes away along with its shell or parent composite never hits that cleanup. The toolkit, and whatever colours or resources it holds, probably stay allocated.

I'll register a DisposeListener on the form in createContent(), right after the toolkit is created. SWT fires it whichever way the widget gets disposed. It disposes the toolkit and nulls the field. The null check matters because the existing dispose() override also frees the toolkit, so an explicit dispose() may reach the toolkit twice. I still need to look at dispose() to make sure it also checks for null or clears the field. A test should dispose the parent shell and check that the toolkit is released. It should also call dispose() on the form directly and check that nothing fails from a second release.